The chat history page query returns the wrong slice of messages. Callers that count the offset from the oldest message, for example asking for the newest ten of 25 rows, do not get those rows. The saved conversation and its context then come out wrong. The paged lookup should pick rows by offset from the oldest message and still return them oldest first.

Right now getInfoInModelTypePage sorts the matching main_chat_info rows by time descending before it applies LIMIT and OFFSET. So the offset skips the newest rows: limit 20 with offset 40 yields the 41st to 60th newest. The code that calls this probably works out its offset counting from the oldest row, so the window it gets back is off. I still need to check every caller to confirm that. The simplest fix is to sort the inner subquery ascending by time, so that OFFSET skips the oldest rows. I would rather do that than adjust every caller. The outer filter on id >= id, the final ORDER BY time and the outer LIMIT stay as they are.

I also need to rewrite the doc comment to match, with the example that 25 rows, limit 10 and offset 15 give the newest ten. If two rows share the same time, their order is not guaranteed, so a page edge could fall between them. A test should insert 25 rows and check that limit 10 with offset 15 returns the newest ten, oldest first. It should also check that the id filter drops earlier rows and that an offset past the end returns an empty list.